Image loading across the app goes through several look-alike loadImage helpers from different packages, each with its own parameter names (imageLoadOptions, imageOption, loadOptions, defaultRes, isCircle, urlOrPath). Call sites are inconsistent and easy to get wrong. Every screen, this live-list adapter included, should use one shared loader with one set of parameter names.

This live-list adapter loads the room cover and the host avatar with app.ext.loadImage, passing url, imageLoadOptions (L for the cover, Min for the avatar) and an icon_placeholder. Other screens import loadImage from image, imageloader or ext, and name the same ideas differently. I am moving everything onto one loader from app.ext that takes url, options, placeholder, circleCrop and transformation. I import it under the alias loadImage so the call sites keep their familiar name, and the only edit here is imageLoadOptions becoming options. Renaming every call to the new name would be noisier. Keeping the old overloads would leave the ambiguity in place. Null urls from videoLive still pass straight through, and the placeholder is still supplied.

The same cleanup drops the isWeakContainer argument from the svgaLive playSvga call. I still need to confirm what playSvga now does without that flag. I also need to check that the start in onViewAttachedToWindow still pairs correctly with the stop in onViewDetachedFromWindow on recycled rows. Every other file that used the older helpers needs the same import and rename. In the gift wall, the greyed-out gift icon now takes a GrayscaleTransformation. A test should pin down that the cover gets L, the avatar gets Min, both show the placeholder, and the svga restarts when a row reattaches.